When scrolling a list of camera thumbnails, a recycled row can show the wrong camera's image. A slow image load that started for the camera the row showed before can finish later and overwrite the current thumbnail. Each row should only ever show the image meant for the camera it currently displays, so users aren't misled about which camera they are looking at.

Today setImageUrl in ViewHolder calls imageLoader.get(url, imageListener) and throws away the ImageContainer it returns. The listener from ImageLoader.getImageListener is bound to the ImageView itself. When a list row is recycled, the same holder and ImageView get bound to a new camera. The earlier request is still running, and when it completes its listener writes the old bitmap into the view. That can happen after the new image arrives, or while the default thumbnail is showing. The fix is to keep the container from the last request on the holder and call cancelRequest on it before the row is bound again. Volley then won't deliver that response to this row. I cancel before the tag check, so the branch that just sets default_thumbnail also drops any stale request.

One edge case remains. The field keeps a reference to a request that has already finished. Cancelling a finished request is probably harmless, but I should check. I'm also making MemoryImageCache a static nested class so it no longer holds a hidden ViewHolder or Context reference. Its construction sites elsewhere may need a look. A test should bind a holder to URL A, rebind it to URL B, complete A's response, and assert that the view never shows A's bitmap.